When DeferredAction kind 19 restarts the Feedback screen, the screen shows a hard-coded "Feedback" label rather than the app's own feedback title and the usual destination screen layout. It should look like the other destination screens and show the localized title, so it reads correctly in every language.

Right now `FeedbackContentHelper.FeedbackScreen` ignores `changed`. It calls `app.navigation5.show(composer, "Feedback")` with a literal English string, probably a bare text label, so it never uses the string resources the rest of the UI draws from. Nothing in the code gives the feedback destination any content beyond this plain title. So the right fix is to render it through the same path other destinations use. I will run `composer.show(changed)` with a body that calls `app.navigation5.DestinationScreen`. Its title comes from `stringResource(UiStrings.appFeedbackTitle.resId)`, and it gets an empty item list. Passing `changed` through lets recomposition skip work the same way the other helpers do. Keeping the old `show` overload with a different literal would still leave the title unlocalized.

The navigator arguments stay unused, as they already are. I also need to confirm that `appFeedbackTitle` exists in `UiStrings` with a translation for each supported locale. A UI test should open the feedback destination and check two things: the resource's text is shown as the title, and no list items appear under it.